The certificate order row builder still depends on helpers from the short packages `bt` and `qt`, and it calls them by one-letter methods such as `Intrinsics.f`, `Intrinsics.a`, `ContextCompat.c` and `TuplesKt.a`. Those packages are being retired across the codebase in favour of the standard Kotlin runtime and AndroidX APIs. Until this file follows, it blocks that move and stays hard to read or debug. It should compile against the standard libraries with readable calls. Every row it produces must stay the same: count, info, alert and state items, warnings, colours and flags.

The factory turns a certificate order into one list row. `toDisplayItem` and `toBriefItem` build an `OrderStatus`, and `createStatusItem` chooses between a count, info, alert or state item. A separate method compares the order's saved params with the current `EmployeeCertIssueSettings` to decide whether to attach a `WarningItem` saying the settings or scan instructions changed. All of that logic is sound. The trouble is in what it is written against. `Pair` and `TuplesKt` come from `bt`, `Intrinsics` comes from `qt`, and the calls are single letters whose meaning has to be inferred from context.

The same migration is under way in the presenters and services around this file, so `bt` and `qt` are on their way out. Once they are gone, this class stops compiling. I want it to use `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics` directly, and the real AndroidX `ContextCompat` method names. I could wrap the old helpers in local adapters, but that would keep the cryptic layer alive and leave nothing behind it once the packages are deleted. A straight rename to the standard APIs is the only option that ends the dependency.

The mapping has to be read carefully, because the letters mean different things.
- `Intrinsics.f` takes a value and a parameter name, so it is `checkNotNullParameter`.
- `Intrinsics.e` comes with the "getString(...)" message, so it is `checkNotNullExpressionValue`.
- The bare `Intrinsics.c(string)` is `checkNotNull`.
- `Intrinsics.a` compares two values and feeds boolean conditions, so it is `areEqual`.
- `TuplesKt.a` builds a pair, so it is `to`. The later `pair.a()` and `pair.b()` are `component1` and `component2`.
- `ContextCompat.c` returns an int colour for the row, so it is `getColor`.

The resource ids it receives come from `StringIds`. Why colours live there is unclear to me, but I am not touching the ids.

The subtle edge case is `areEqual`, because it is null-safe. Params such as `CLN_EMPLOYEE_CATEGORY`, `VISIT_BANK_INSTRUCTION_RU` or `SCANS_INSTRUCTION_RU` may be missing from `order.getParams()`. Two nulls must still count as equal, and a null against a non-null value must still raise a warning. `orderIsAllowRemote` and `orderIsScansRequired` must only be true when the param is exactly "1". I am not reordering the long condition either. It includes the flagged on-sign case, where `signsReady <= signsTotal`, and because it is checked before the scans-changed branch, it decides which warning string wins. The scans-changed branch is only reached when `settings.isScansRequired()` is true.

The default-mask arguments (the trailing 2, 4, 6, 16, 24 with null) stay as they are, since they belong to the target constructors and not to the migrated helpers. Other files are being moved in the same pass. I still need to check that nothing else in the project imports from `bt` or `qt` before those packages are dropped.

A test should pin down the behaviour rather than the names.
- `toBriefItem` gives a count item for on-sign and new statuses, and an info item when the order is incomplete, needs scans and has no attachments.
- It gives an alert item when remote issue is off, and a state item otherwise. Ready and rejected orders are never treated as incomplete.
- In `createCountItem`, a partial multi-signer order gets the progress string, with the active or inactive colour depending on `isCertIssueAllowed`.
- A single or complete order gets the sign string, and its boolean flag follows `isCertIssueAllowed`.
- The warning logic needs cases for null params on both sides, a changed category, and a changed scans instruction only while scans are required.